Object keys containing spaces are sent as "+" in the request path, so the server probably sees a different key. The bucket endpoint URI is also built wrong: the bucket ends up attached to the host instead of the path. Both should produce correct URIs.

Today `makeResourcePath` encodes each path segment with `URLEncoder.encode(node, "UTF-8")`. That is form encoding, so a space becomes "+". In a URI path, "+" is a literal plus, not a space. I will keep `URLEncoder`, because it already produces the "%26" and percent-encoded UTF-8 bytes the existing assertions expect. After encoding I will replace "+" with "%20". This is safe because a real "+" in a key comes out as "%2B", so any "+" left in the output can only have come from a space. I am not switching to the multi-argument URI constructor, because it would leave "&" unescaped. I am updating the space assertion to expect "%20".

In `makeBukcetEndpoint` (the misspelling is unclear, but callers use that name), `schemeSpecificPart` is appended to `endpoint.getHost()` and passed as the host argument. That puts the bucket into the authority. It belongs in the path, placed before `endpoint.getPath()`. A test should pin down that a host:port endpoint with no path plus bucket "b" gives `http://localhost:8800/b`.

Separately, `getObject` gains Range support, which means a 206 response must also be accepted as success.